The registration screen needs to send the user's newsletter choice along with the registration and to list the registration documents from the user repository. Onboarding also needs a way to be marked complete. Existing tests that fake these repositories must keep building.

The user repository can currently only check geo, tell whether the user is registered, and load the user. The onboarding repository can only report completion and hide the device warning. The register view model needs two more calls on the user repository: `registerUser(withNewsletters)`, and `getRegTerms()`, which returns `domain.RegTerm` entries. Onboarding gets a `completeOnboarding()` call. Because these are interface members, every anonymous fake in the test sources stops compiling. That includes the ones in `SplashViewModelTest`, built inline as object expressions over `UserRepository` and `OnboardingRepository`.

The splash flow never registers a user, reads terms or completes onboarding. So in this test the new members can be plain no-ops: `Unit` for the two suspend actions and an empty `RegTerm` list for the terms. I don't want to add default bodies to the interfaces just to spare the fakes, because real sources should be forced to implement these calls. The existing splash assertions on geo, registration, onboarding and plan refresh stay as they are. The register behaviour itself gets its own `RegisterViewModelTest`.